When several threads add roles to the same application at once through the file-based role map repository, some of the additions are lost. For example, 100 parallel calls to associateRolesToApplication for "console" can leave fewer than 100 roles stored. Removals have the same problem. Application-role changes made concurrently should all be kept, both in memory and in the stored file, so that role assignments are not silently dropped under load.

Today associateRolesToApplication and removeRolesFromApplication run without taking _lockObject, and their comments say so. Each one reloads via checkTableTimestamps(true), then reads and modifies _app2RolesTable and calls storeTable(). Two threads can interleave anywhere in that sequence. One thread can reload the table from disk while another is partway through an update. One thread's store can also overwrite a table that no longer holds another thread's change. That is the lost-update problem.

The fix I want is to wrap each method's whole body, from the timestamp check through the store, in synchronized (_lockObject). Reload, validation, mutation and persist then form one critical section, and the early returns inside release the lock automatically. The existing comments need rewording to say the lock is held. I'd rather use the existing _lockObject than make these methods synchronized on this. readRoleDataFiles is currently synchronized on this and then locks _lockObject, per its doc comment. If it can be reached from checkTableTimestamps while these methods hold _lockObject, the two paths would take the two monitors in opposite orders, which risks deadlock. So I'll drop the synchronized modifier from readRoleDataFiles, let it rely on _lockObject alone, and update its doc comment. The other callers of readRoleDataFiles and checkTableTimestamps still need a look to confirm they don't depend on the monitor on this.

A test should create one repository, submit 100 associate calls with distinct roles for the same application on a small thread pool, and assert that every call returns true. It should then assert that getRolesByApplication reports exactly 100 roles.